The codec classes behind the certificate choice alternatives carry meaningless names, TaggedSequence2 and HeadBodyTailRecord, and the latter's header field uses TbsCertificate2. Anyone maintaining or calling this ASN.1 code cannot tell which alternative is which. These classes should have names that match the structures they encode: an extended certificate, an attribute certificate, and the attribute certificate's info header. Encoding and decoding must not change.

CertificateChoices picks an alternative by tag. When the tag matches (128, 32, 0), it builds a TaggedSequence2 into element slot 2. When it matches (128, 32, 2), it builds a HeadBodyTailRecord into slot 4. The evaluate switch then casts to these same two types in case 2 and case 4 and writes the matching tag fields. In the CertificateChoices structure, context tag 0 is probably the extended certificate and tag 2 the attribute certificate. HeadBodyTailRecord's head is a TbsCertificate2 followed by an Envelope body, which fits the attribute-certificate-info plus signature layout. So I'm renaming the classes to ExtendedCertificate, AttributeCertificate and AttributeCertificateInfo rather than adding comments that can drift away from the names.

This is a rename only. The tags, slot numbers, process calls and the EOC handling for indefinite length stay exactly as they are. Besides this file, I have to move the class files themselves and update every other reference, which probably includes other places that use TbsCertificate2. A full build will catch any reference I miss. A round-trip test that encodes and decodes each choice alternative should produce the same bytes as before.